The URL-opening navigation action does not fit the standard Kotlin function contract: it declares an untyped function interface and overrides a method named `h` instead of `invoke`. It also builds its analytics payload with helper types whose names are unclear. It should be a proper Context-to-Unit function that callers can invoke like the other navigation actions, and it should still report a URL error event.

Today `OpenUrlAction` implements a raw `Function1` and overrides `h(Object)`, casting the argument to `Context`. The Kotlin function interface dispatches through `invoke`, so this override probably never takes part in it and callers cannot pass the action as a typed `(Context) -> Unit`. In the failure branch it reads the tracker through the field `events.analytics`. It builds its one parameter with `M8.g_2` and turns it into a map through `N8.w_2.x`. These names are unclear, so the code is hard to read and depends on helpers that should be the standard `kotlin.Pair` and `MapsKt.mapOf`. The sibling actions for notification detail, coupon detail and the main screens are moving to `Function1<Context, Unit>` with `invoke` in the same way, so this class should match them.

I'll type the interface, rename the override to `invoke(Context)` returning `Unit`, and switch to `kotlin.Pair` and `MapsKt.mapOf`. I'll get the tracker through `getFaWrapper()`. That is probably how `UrlDispatcher` exposes it, but I still need to check that accessor. The leftover `(Context)` cast becomes redundant but does no harm. The error event still records `this.url` rather than `link.uri`, and those two may differ. A test should pin that a failed launch logs `UrlError` with a single `ErrorUrl` → url entry, and that `invoke` returns `Unit.INSTANCE`.